Tests that wait through the Host helper's Until for a screen condition never see the toolbar's options menu, and so never see the favourite icon. They run the main looper without letting its clock advance, so frames don't run as they would on a device. The wait should let the clock advance with real time so menu-dependent checks can pass.

Until polls a condition for up to 15 seconds of wall time, and on each pass it calls idle() on the main looper's shadow. That only runs messages that are already due. The looper's clock never moves, so anything posted with a delay or tied to the next frame stays queued, and the toolbar's menu is among those. A test waiting on the signal screen's favourite icon through ActFavMenu could spin until the 15-second limit.

Advancing the clock with idleFor(Duration.ofMillis(10)) on each pass keeps the looper's time roughly in step with wall time, so frames come as they would on a device. That needs a java.time.Duration import, and I'll note the behaviour in the Until comment. A small step keeps polling fine-grained.

Because the menu may now be created after the favourite answer arrives, SignalActivity's onCreateOptionsMenu should pick ic_fav_act when Item.Favorite is 1. The signal-screen test should check that FavIcon matches the stored favourite.